The progress bar drawn by ProgressLoadView looks about half as thick as the view. Its stroke is centred on the top edge, so roughly the upper half lands outside the view and is cut off. The bar should fill the view's full height, top to bottom.

In onDraw, the paint's strokeWidth is set to the view height, or to 4 px while mViewHeight is still 0. Both the progress segment and the background segment are then drawn with drawLine at y = 0. A stroke is centred on its line, so about half of it lies above the top edge and gets clipped. Only the lower half is visible. The fix is to draw both lines at mViewHeight / 2f, so a stroke as thick as the view covers exactly 0 to height. I prefer this over shrinking the stroke or adding a translate, because the width already equals the height and only the y position is wrong.

Edge case: when mViewHeight is 0, the middle is 0 and the 4 px fallback stays centred on the top edge, as it does now. A test should check that with a measured height, the coloured pixels at the top and bottom rows match the progress and background colours.